When a user saves the "填写申请" (fill in application) task in the console emulator without completing it, the edited form values are not written back to the process. The "days" attribute keeps its old value. Saving a task should persist the new field values into the process's extended attributes, so that later steps and queries see what the user entered.

The test today only checks that saving the task returns the "更新任务【填写申请】成功" message, and that the task then shows up under the doing list. It resubmits the same form, with days=1, so it never shows whether the save handler actually stores the posted values. The handler probably updates task state but does not write the submitted fields into the process's extended attributes. I need to make the save path on the emulate.do handleTasks handler pass the form values to the process service, the same way completion likely does. That code still needs a look.

For the test, I change the posted value from days=1 to days=2 before saving. I then assert that getExtendedAttributesFromProcess(pid) returns days as the Long 2, which also pins the stored type. The later complete call still resubmits the original fields. The doing-list check stays as it is, so save must still keep the task accepted.